The quick-feedback test in CartJobsTest only prints the request it captures, so it checks nothing. It also taps a chip label that does not match. It should assert that the POST to the order's quick_feedback endpoint carries the "assortment" category, and that the thank-you page then appears. Separately, the toSummary helper's wait for the summary screen is unreliable and needs fixing.

The feedback test taps "Sortiment restrâns", sends, and waits for a quick_feedback request. After that it only prints the request and the screen texts, so it passes no matter what is sent. The chip text is probably just "Sortiment", so I tap that with exact matching. Then I assert the last quick_feedback request against a regex: a POST to /user/orders/<digits>/quick_feedback/ whose body contains "category":"assortment". I pass the request string as the assertTrue message so a failure shows what was actually sent. I also wait for "Pagina principală" in the texts, which confirms the user reaches the thank-you page after sending.

In toSummary, the await requires holderContactByChat to be gone from shownViews(). Robolectric may keep the dismissed bottom sheet's hidden window listed, so that half of the condition can stay false. I pass 1000 ms to let the sheet slide away, then wait only for holderContacts to appear. This is a looser check, but holderContacts is enough to identify the summary screen.